When a ticket line with a fractional quantity, such as 1.5 units, is refunded in full, the original ticket still reports that line as present. Fully refunded decimal-quantity lines should no longer be returned for the original ticket, the same as fully refunded whole-unit lines.

A refund ticket points back to its sale through sellTicketUid and carries refund=1. queryItemsByTicket should leave out lines whose quantity has been refunded in full. That works for whole quantities but apparently fails for 1.5, so the original line is still returned. The probable cause is that the remaining quantity is worked out with integer or lossy arithmetic, either in the SQL or in how quantities are stored or read back, so 1.5 minus 1.5 does not come out as zero. I still need to check that query and the column types.

The fix should compare quantities exactly, using decimal values or text-to-decimal conversion, rather than adding a rounding tolerance, which could hide real partial refunds. The test builds a sale ticket 991 and a refund ticket 9912 that points to it, each holding a 1.5-quantity line for the same product. It asserts that querying ticket 991 returns no items. A partial refund of a decimal line should still leave that line in the results.